The copy-confirmation dialog in ShowDialog stores its inflated layout in a local variable named `inflate`, which reads like the method rather than the view it holds. Readers stumble over it. Give the variable a clear name without changing how the dialog behaves.

Right now ShowDialog inflates R.layout.save_dialog into a local called `inflate`. It passes that to the AlertDialog.Builder as the view, then looks up tv_save_dialog_content on it to set the "复制成功" text before showing the dialog and starting a Timer. The name collides visually with LayoutInflater's inflate call on the same line, so it is hard to tell at a glance which is the view and which is the call. I'm renaming it to `dialogView`, which says what it is. Adding a field or a helper would be more than a naming fix needs.

The variable is local to ShowDialog, so I only touch its three uses: the declaration, setView, and the findViewById lookup. It is worth checking whether the rest of the method, after the Timer is created, refers to `inflate`. If it does, those uses have to be renamed as well. Behaviour stays the same, so there is nothing new to test. A quick manual check that the dialog still appears with the copy-success text is enough.